In the drawing view, a shape can be left half-done while it is still rising. If the background color is changed or the canvas is cleared by the cloud erase, the view stays in the rising state even though the shape is gone. Also, tapping during the rise can grab a different shape. A rising shape should end cleanly when the canvas is cleared, and no other shape should be picked up until the rising one is placed.

Right now fSetBackColor and fEraseByCloud both clear mShapes and set mRefSpriteShape to null, then invalidate. They leave mCurrentStatus alone. When the status is 8, which I take to be the rising state, the view keeps acting as if a shape is rising even though the reference it was moving is gone. I want both paths to drop back to status 5 through fSetStatus. Using the setter, not a plain field write, should keep any side effects it has, though I still need to check what those are. I only change the status when it is 8, so other states stay as they are.

fCheckOnShapeHitting loops over mShapes from the end to find the top-most hit. During a rise, that search could land on another shape and replace mRefSpriteShape before the rising shape is placed. So I skip the search entirely while the status is 8.

Tests should check three things. Clearing during a rise leaves the status at 5. Clearing in other states does not change the status. A tap during a rise does not pick up another shape. The other callers of the status probably need a look too.